Channel listeners can be added or removed from threads other than the main thread while events are being delivered there. Today this can fail intermittently: every dispatch copies a plain hash set that another thread may be changing at that moment, so the copy can break or be inconsistent. Registering and unregistering should work from any thread, and from inside a callback, without disturbing delivery.

Right now `OEDChannel` keeps its listeners in a `HashSet`. Each of the open, message, close and error callbacks posts a runnable to `mainHandler`, and that runnable iterates over `new HashSet<>(listeners)`. The copy lets a listener remove itself during its callback. It does not help with threads, though. The copy constructor itself iterates the live set. If the registration methods, which probably touch `listeners` directly, run on a different thread at the same moment, that iteration can throw `ConcurrentModificationException` or see a half-updated table. Every event also allocates a fresh set.

I'll make the field a `CopyOnWriteArraySet` and iterate it directly. Its iterator works on a snapshot, so removing or adding during a callback is still fine, and a write on another thread can no longer corrupt the read. Wrapping every access in `synchronized` would also work, but it would mean locking each call site and still copying on every event. Listener changes are rare and events are frequent, so paying the cost on writes is the better trade. The semantics stay as they were. A duplicate add is kept once. A listener removed during a dispatch still gets the event already being delivered, and one added during a dispatch waits for the next event. Insertion order now happens to hold, but the doc comment still leaves order unspecified, so callers shouldn't rely on it. `TinyChannel` has the same pattern for its `TinyListener` set and gets the same treatment. Tests should cover a listener that removes itself inside `onMessage` without error, and background-thread add/remove running during rapid dispatch without throwing.